The app-list layout binding exposes a field called titleText that actually holds the descriptive text shown when excluded apps exist. The real title text lives in the action bar binding, so two different views share one name. Rename the field to reflect its purpose, which reduces confusion when maintaining the excluded-apps screen.

In AppListLayoutBindingImpl, the constructor takes a TextView named titleText and passes it to AppListLayoutBinding, which stores it in a public final field. ExcludedStateObserver only toggles the visibility of that view. It shows the view in mode 0 when viewModel.excludedApps is not empty and hides it otherwise. Meanwhile SelectionObserver and AppBarOffsetListener set text and alpha on a separate titleText that belongs to the activity's bar binding. That is the actual title. Because the two share a name, it is easy to confuse them. I want to call the list-layout view descriptionText.

This is a pure rename. It has to stay consistent between the abstract binding's field, its constructor parameter, and the Impl constructor's parameter and super call, which keep the same order. Every use of binding.titleText needs to be updated, and any other place that builds this binding probably needs a look too. I am also renaming searchBarBinding to actionBarBinding, updateLiveData to selectedCountLiveData, and the click listener's presenter field to adapter, for the same reason. Nothing should behave differently afterwards. A check should confirm that the description appears only in mode 0 with a non-empty exclusion list.